The four time-picker listener factories in this screen are called haha, haha2, haha3 and haha4. From those names nobody can tell which one handles which setting. Each click handler creates a TimePickerDialog and passes it one of these factories, so reading or changing the day/night start/end time logic means tracing every call by hand. Please give these private methods names that describe what each listener is for, so the code documents itself. Behaviour must not change: each dialog should still update the same setting it updates today.

Today, in the click handling inside the big try block, four switch cases each read the current hour and minute from Calendar.getInstance(). Each case builds a 24-hour TimePickerDialog titled "选择时间" and passes it a listener from one of four private factories: haha(v), haha2(v), haha3(v) and haha4(v). Each factory takes the clicked view as a final anchor and returns an anonymous OnTimeSetListener. The only real problem is naming. The bare name and the suffixes 2 through 4 say nothing about purpose, so you must look at each listener body and the case that calls it to learn what it edits.

I want names that match the roles. From the order of the cases and the bodies they lead to, the four map to day start, day end, night start and night end. So I'll use dayStartTimeListener, dayEndTimeListener, nightStartTimeListener and nightEndTimeListener. Before I commit, I still need to check each onTimeSet body against the widget or field it writes, so the labels match what the code does and not just where it sits.

I considered a bigger cleanup. The four factories are nearly the same, so a single parameterised factory that takes the target view or preference key would remove the repetition. The switch cases also copy the Calendar and dialog setup four times. That refactor touches behaviour-bearing code, though, and carries risk if the bodies differ in small ways. A pure rename is mechanical and easy to review, and it gets the clarity that is wanted now. Merging the factories can come later, once the names make the differences easy to see.

The edge cases are limited because the methods are private. The call sites in the four switch cases are the only references I expect. I'll still search the project for any other use of the old haha names, for example reflection or a reference from an inner class, before removing them. Signatures, return types, the anchor parameter and the listener bodies stay exactly as they are. Only the four declarations and the four constructor arguments change. I have to make sure each call site gets the name that matches its own case, and that no two cases get swapped.

There are probably no unit tests for this activity. What a test should pin down is the mapping: opening each picker and confirming a time should update the same day-start, day-end, night-start or night-end value as before. A manual check through each of the four pickers covers that, and a successful compile confirms no stale references remain.